The prayer calendar test in PrayerTest prints what it sees instead of checking it. It dumps the marked calendar days, the filtered prayer list and the month label after paging. Because of that, it passes no matter how many days are marked, whether the stored prayers are counted correctly, or whether a month with no prayers really shows nothing. It also leaves an unused page lookup and unused imports behind. The test should make real assertions about the calendar's counts, its marked days and the month it pages to, so that regressions in the prayer calendar show up as failures.

Right now the calendar test opens the screen and checks the month title against PrayerUtil.getMonthNameByCalendar plus the year. It checks that the day list has two items, and that filtering leaves one item containing the chapel headline and not the flood one. Everywhere else it falls back to println. It collects every CustomCalendarTextView under the ViewPager and only prints their texts. It also computes a `page` value it never uses. It then moves the pager forward six items with a plain currentItem assignment and only prints the month label. The Intent and assertNull imports are unused too.

I want the database side checked first. The test data stores three prayers through PrayerDAO, one of them today. So PrayerUtil.getTotalNumberOfPrayers should return 3 and getNumberOfPrayersToday should return 1. The marked text views under the pager should also number 3, and that replaces the print. For the far month I'll use setCurrentItem with smoothScroll false, so the page change lands at once rather than depending on scrolling settling.

The expected month comes from a clone of today with the day set to 1 before adding six months. Even without that, a date like the 31st would not roll into a following month, because Calendar.add clamps the day to the last day of the new month. I compare only the first word of the label, because the year may change when moving six months ahead. Wrapping with modulo over the adapter count could in principle land on a page that isn't six months ahead, but the test adds no separate check that the pager doesn't wrap near the end. After the move, no CustomCalendarTextView should remain under the pager. That pins down that months without prayers show no marks. It may also catch marks left over from nearby pages if the pager keeps adjacent pages, so if the check fails for that reason, I'll look at how many pages the pager keeps alive. The test-only cleanup of the unused `page` and imports goes along with this.